The canvas padding screen, like several other editor screens, signals its outcome with bare numbers: 1 for "here is an edited ParamsModel" and -1 for success. Readers have to memorise what these mean. Use the named Android result constants instead, keeping every caller and callee agreeing on the same values.

SpaceCanvasActivity finishes in onAdFinished by calling setResult(1, ...) with the edited model under "Model", and its class comment describes this as "result code 1". The literal 1 happens to equal Activity.RESULT_FIRST_USER, so I can switch to that constant with no change in behaviour. The same goes for -1, which is RESULT_OK. Because the activity extends BaseActivity, which is probably an Activity subclass, the constant resolves without qualification in Java. The Kotlin screens such as SpaceRatioActivity and FramePhotoActivity need an android.app.Activity import.

The value itself does not change, but the code is easier to follow if both sides name it. So the receiving checks in SpaceActivity and FrameActivity compare against RESULT_FIRST_USER and RESULT_OK rather than 1 and -1. The Javadoc is updated so it no longer says "1". A test only needs to confirm that finishing still delivers resultCode RESULT_FIRST_USER with a parcelable "Model" extra.